The device code still casts the results of `ArrayUtils.merge`, `pack` and `subArray` back to the array type it just passed in. It also casts numbers to the type they already have. Examples are `(int)0`, `(byte)mode` on a byte, and `(int)` around the ring and display-length getters.

These casts add noise, trigger redundant-cast warnings, and make the configuration builders harder to read. They could also hide a real type mismatch if a helper's return type ever changed. Please remove the unneeded casts across the device, parser, synchronizer and translator code. The generated configuration sections, messages and commands must stay exactly the same.

In X1 the configuration builders assemble arrays of `ConfigurationFile.Parameter` and `ConfigurationFile.Section`. `getSections` runs them through `ArrayUtils.pack` to drop null entries. `getAcSection`, the reader section and `getBiometricSection` join two parameter arrays with `ArrayUtils.merge`. Every call result is cast back to the concrete array type. The same pattern appears elsewhere. The OSDP translator packs status commands, `StatusFilter` and `TpPacketParser` pack and merge `Message` arrays, `X1Synchronizer` merges synchronizers, and `JpegDownloaderTransactionManager` even casts `subArray` to `Transaction[]` twice. `GenericReader` and the OSDP `keySet` cast a merged result to `byte[]`, so merge is also used on primitive byte arrays.

These casts are probably leftovers from when the helpers returned a plain object or `Object[]`. If `merge`, `pack` and `subArray` now return the type of the array they receive, the casts only add warnings and clutter. I still need to confirm in `ArrayUtils` that every overload used here is typed that way, byte[] included. A cast that quietly hides a mismatch is worse than a compile error that shows it. The numeric casts are a separate matter. `(int)0` and `return (byte)mode` are clearly redundant, because `mode` is always assigned through `(byte)` and so is probably declared as a byte.

The numeric casts need one extra look. The `(int)` around `getOnLineRingsOk`, `getOnLineRingsKo` and `getDisplayCardCodeLength` is harmless only if those getters already return `int` or a narrower type. If one returned a `long`, removing the cast would change the type of the ternary. That would pick a different `ConfigurationFile.Parameter` constructor, or fail to compile in `getShowCardCodeLength`. I will check those return types before dropping the casts. In `setCryptoPolicy`, the same check applies to `getPasswordId`.

Another route would be to keep the casts and suppress the warnings. That keeps the noise and the false impression that the helpers are untyped. I prefer to let the compiler check the types. The change stays mechanical: the argument arrays, their order, and the null entries left for `pack` to strip all remain as they are. That includes the font-encoding parameter in the system section; the reader section's `external ? ... : null` parameters go through merge, not pack, and stay as they are too. Behaviour should not move at all.

Some things still need a careful check. The ternary in the GreenPass validator mixes a merged array with `a`, and both must keep the type `GreenPassControl[]`. In `IOManager`, a merge of cloned `FieldInput` and `FieldOutput` arrays is assigned to `FieldInput[]`. That compiles only if the generic signature gives a `FieldInput[]` result, probably because `FieldOutput` is a subtype of `FieldInput`. If the helper's typing does not allow it, that spot needs a different fix, not a silent cast. `BaseContainer` merging `BaseBean` arrays has the same concern. The remaining call sites of these helpers elsewhere in the project should get the same treatment so the warning count actually drops.

Since the intent is "no behaviour change", the tests should compare output. The generated X1 configuration should stay identical: section order, the `BeepOk` value of 100 and the `BeepError` value of 99 when the default sounds are used, the raw ring counts otherwise, and no null parameters left after packing. Merge order should stay the same too. `Synchronizer` arrays should keep the partial ones first, and base beans should keep OK, then KO, then disabled. The OSDP key-set payload should still start with 1, then the key length, then the key. A clean compile with the redundant-cast warnings gone is the other thing to confirm.